The Adyen payment confirmation screen can crash when its order data could not be read, or when the user leaves before their profile finishes loading. It also reports the purchase to tracking again each time the view is recreated, for example after rotation. It should fail quietly and track each purchase once.

Today onCreateView in AdyenConfirmationFragment inflates the booked layout and uses salon and product unconditionally. When onCreate could not read the order, it has already sent the user home, so those fields are probably null and the view code would throw. I can return null from onCreateView when salon or product is missing, so no view is built. Every time the view is created with a saved user email it also calls getUserParameters and then dataLayerPush. After rotation that pushes the same purchase again. The success callback can also arrive after the fragment has detached, so getActivity() returns null.

I'll bail out before the tracking block when savedInstanceState is non-null. I'm not using a separate flag because a view recreated after rotation carries a saved state. I'll also return early in success when getActivity() is null. BookedFragment needs the same three guards. A test should check that rotation fires no second dataLayerPush, and that a callback arriving after detach does not crash.